The click handlers in the download screens, including FileActions for opening or selecting a file, still implement an unclear project-local callback interface with a method named a(). They should be plain Kotlin zero-argument functions. Then the UI code and Kotlin callers can pass them directly as lambdas without an adapter.

FileActions runs one of two handlers chosen by kind. Kind 4 builds a FileProvider URI with the package name plus ".kitfiles" and opens the file in a chooser. Kind 5 selects the file so its menu opens. It exposes this through f3.a_2's a(). Its siblings work the same way, among them PageAction, StateActions, ShareOrSaveFile and IntSetter. Composables expect kotlin.jvm.functions.Function0, so a separate one-off interface is the mismatch.

I'll make FileActions implement Function0 and rename a() to invoke(), leaving the body alone. I prefer this over wrapping each handler in an adapter, which would just add a layer. The rename breaks direct callers. PageAction kind 3 calls new FileActions(...).a() and must call invoke() instead. Every other site that takes an f3.a_2 or calls a() probably needs a look too. A test should show that invoking kind 4 and kind 5 through Function0 still opens the chooser and still selects the file, as before.